The class that holds saved recordings is named as if it were a generic task runner (`TaskExecutor`, with its holder `TaskExecutorHolder`). Callers that query, insert and delete records read misleadingly. It should carry a name that says it stores recordings, with no change in behaviour.

Today every record operation goes through `TaskExecutorHolder.INSTANCE`. That covers `queryRecord` in the summary screen, `init` in both view models, `insert`, `query` and `queryAll` in the tests, and the import path in `RecordListCallback.importAudio`. The background work is posted on the static `TaskExecutor.EXECUTOR`. The local variable in `importAudio` is already called `store`, which shows the object is really a record store and only its type name says otherwise. I am renaming the type and its holder to `RecordStore` and `RecordStoreHolder`. I considered splitting the executor away from the store, but that changes structure and is out of scope for a rename. `EXECUTOR` stays a static on the renamed class.

This is a pure rename, so every import and reference has to move together. That includes the summary activity, both view models, `ItemClickListener`, `RecordListCallback`, `RecordListActivity` and both activity tests. The `RecordTask` constructor calls keep their opcodes 1, 4 and 5 unchanged. The `executor` local in `RecordListActivity.onResume` keeps its old name. The existing tests for import, summary persistence and playback should pass with only the renamed references.